The URL component extractor and many other classes in the library check for null through a mix of short, unclear helper names: `Intrinsics.j`, `Kj.j`, `Kj.k`, `Kj.e`, `KtChecks.checkExpressionNotNull`. They all do the same job, a null check with a message or an equality test. Because the names say nothing, a reader cannot tell what each call guarantees, and each call site depends on whichever helper class it happens to resolve to. The checks should go through the standard Kotlin runtime null-check and equality helpers under their descriptive names. The messages and the values returned must stay exactly as they are.

Each branch of `UrlComponentLambda`'s switch on `part` cuts a piece out of `url.urlString` with `substring`. Case 0 cuts from `fragmentStart` to the end. Case 1 cuts between the first ':' after the protocol prefix and the '@'. The other branches cut ranges bounded by `indexOf` or `indexOfAny` results. Each result goes through `Intrinsics.j(value, message)` before it is returned. The file has no import for `Intrinsics`, so that name resolves to some same-package class whose method is called `j`. Nothing in the name says it is a not-null check on an expression value. The message strings, such as "this as java.lang.String).substring(startIndex)", are the only hint.

The same pattern runs through the library under different names. One file uses `Kj.j` and `Kj.k` for expression and parameter checks and `Kj.e` for equality. Another uses `Intrinsics.e`. A third uses `KtChecks.checkExpressionNotNull`. I want a single vocabulary, the real `kotlin.jvm.internal.Intrinsics` API: `checkNotNullExpressionValue` for values that come back from calls, `checkNotNullParameter` for arguments, and `areEqual` for null-tolerant equality. Those names say what each check does, and every class then depends on the same well-known runtime class.

I could keep a local wrapper and just rename its methods. That would leave a duplicate of something the Kotlin runtime already provides, and the other call sites would still need rewriting anyway. Calling the runtime class directly is simpler. Here that means adding `import kotlin.jvm.internal.Intrinsics;` and changing each `j` call to `checkNotNullExpressionValue` with the same two arguments. There is one resolution detail. If a same-package class named `Intrinsics` still exists, the explicit single-type import shadows it, so these calls bind to the Kotlin class either way. Kotlin's runtime is not imported by any of the other classes yet, since they all call local helpers, so I should confirm it is on the classpath in the build setup rather than assume it.

Behaviour should not move. `substring` never returns null, so the check never fires on these paths. If it ever did, it would throw with the same message string, which I keep character for character, including the ellipsis in "this as java.lang.String…ing(startIndex, endIndex)". The control flow stays as it is. The early `return ""` in case 0, the `pathEnd == -1` and `fragmentMark == -1` branches that fall back to the one-argument `substring`, and the `StringUtils2.indexOf` and `indexOfAny` calls with their flag arguments are all untouched. Any out-of-range index still fails inside `substring` first, as it does now.

Beyond this file, every call site of the old helpers has to move together. The `Kj.j`/`Kj.k`/`Kj.e` uses in the throwable-copy helper go to their `Intrinsics` counterparts. The same applies to `Intrinsics.e` in the image utilities, `Intrinsics.j` in the short-array builder, `Kj.j` in `RandomProvider`, `ApiClients` and `LikeViewHolder`, and `KtChecks.checkExpressionNotNull` in the lazy factory. Each of those files needs the import as well. Once nothing references the old helpers, they can probably be deleted. I'll search for any remaining callers first.

A test should feed a URL with user info, path, query and fragment through each `part` value, including the default branch, and check that the returned strings match what the current code produces. It should cover URLs without a '#' or without a path terminator, so the single-argument `substring` paths run. It should also cover case 0 returning "" when there is no fragment. Beyond that, the main check is that the project compiles with every call bound to the Kotlin runtime class.